Every popup in the app (about, exit, save, rating, welcome, name input, colour picker) builds its dialog window with the same five lines of setup. The copies can drift apart, and changing how dialogs look means editing each one. They should all share a single setup so they behave identically.

In AboutDialog the constructor inflates dialog_about, then creates a Dialog on the activity, requests Window.FEATURE_NO_TITLE, sets the inflated view as content, makes a touch outside cancel it, and gives the window a transparent ColorDrawable background so the layout draws its own frame. ExitDialog, SaveDialog, RatingHelper, WelcomeDialog, NameInputDialog and ColorPickerDialog repeat that sequence word for word. I want one static helper in AppUtils that takes the activity and the inflated view and returns the configured Dialog.

A base dialog class is the other option the code suggests, but these classes already implement listeners and hold their own fields, so a plain factory is the lighter fit. The order of calls matters: requestWindowFeature has to come before setContentView, so the helper keeps it. Each caller swaps the block for one call and drops its Color, ColorDrawable and Window imports. A check should confirm each dialog still opens with no title, has a clear background, and closes when the user touches outside it.